The adapter in the labels package that lets the GraphML writer walk groups and folders no longer matches the hierarchy interface or the graph model. Both now speak in terms of the plain `Node` and `Edge` types from `app.graph`. The adapter still uses the older node and edge types, so it no longer implements the interface, and grouped or folded graphs cannot be written through it. I want the adapter to work with the current node and edge types, so that nested graphs are written again without changing how the hierarchy is resolved.

Today `GraphHelperAdapter` implements `HierarchyAccess` with signatures built on `GraphNode` and `EdgeElement`. That covers `isValidNode`, `createPointOf`, `getDefaultNode`, `getNodeForward`, `mergeNodes`, `getEdgeFor`, `getEndpoint` and `getStartpoint`. In the method that builds an `EdgeList` from the write context's containers, it also casts the second container to `GraphNode`. The interface now declares every one of these in terms of `app.graph.Node` and `app.graph.Edge`. With the old parameter types, the adapter's methods are overloads rather than implementations, so the class no longer satisfies the interface. That is the whole cause: a type rename the adapter has not followed.

I could keep the old types and add bridging overloads that delegate. That would leave two parallel vocabularies in one class, and it only helps if the old types are still around. Renaming the imports, signatures, the cast and the `@see` reference in the Javadoc is smaller and keeps the adapter a straight mirror of the interface. Every method body keeps delegating to the same `helper` calls as before: `isNormalNode`, `getChildren`, `getAnchorNode`, `getParentNode`, `isFolderNode`/`getInnerGraph`, `isInterEdge` with `getRealSource`/`getRealTarget`. The behaviour should not move. I still need to check that those helper methods accept `Node` and `Edge`.

On the cast: the writer pushes the graph onto the containers, and for a group or folder it pushes the node and then its inner graph. So once there are more than two containers, the second entry is a node, and casting it to `Node` holds. One thing to watch is that the simple name `Node` collides with `org.w3c.dom.Node`, which other GraphML code imports; the reader context already has to fully qualify the graph node. If this file, or anything it pulls in, imports the DOM type, I have to qualify one of them. Other implementers of `HierarchyAccess` and callers of these adapter methods probably need the same rename, and I should search for them.

A test should pin down three things. First, the adapter is assignable to `HierarchyAccess` and is the object the writer finds through its lookup. Second, writing a graph that contains a folder node produces a nested `<graph>` inside that node's element, built from the inner graph. Third, for an inter-edge, `getStartpoint` and `getEndpoint` return the real source and target rather than the folder endpoints.